Several screens contain local variables that are assigned and never read, and in a few places objects are created for no purpose. This clutters the code, triggers lint warnings, and does wasted work. Clean these out without changing any behaviour.

In CollectFragment.loadCollection, a token is fetched from BaseApplication and never read. When filling the first cinema card, the fragment pulls entity0 out of the cinema list and then ignores it, calling get(0) again for each field. Dropping both locals is the minimal fix. I could instead make the card code use entity0, which would be tidier, but that touches every binding line. It would also be a refactor rather than a cleanup. getToken() and the list access look like plain getters, so removing them probably changes nothing, though getToken is worth a quick look for side effects.

The same pattern appears elsewhere and goes in the same pass. SettingAct builds an unused Intent and Bundle. DividerItemDecoration creates a throwaway RecyclerView per child in its loop, which is actual waste. FilmDictionaryScrollListener computes last and count but never reads them. SubmitOrderAct has a SimpleDateFormat, and its import, that nothing uses. No new tests are needed beyond confirming that the build compiles and the collection screen still shows the first cinema's name and address.